The overlay action for the player and playlist settings still declares its focus requester, modifier and composer with unclear short names (i1.s_2, d1.r_2, r0.n_2). The rest of the settings UI is moving to the real Compose types. Because of this, the class is hard to read, and it no longer lines up with the composables it calls. Those are settingsPage and settingsPanel on PlaylistScreens, which now expect the standard Compose types. The class should declare and cast to the proper Compose types so it matches its callers and callees. Its behaviour must stay exactly as it is now.

PlayerOverlayAction is a Function2 with a variant field that picks which composable to call. It holds a settings state, a focus requester, a page state, a set of callbacks and a modifier. When invoked, it casts its composer argument and calls either PlaylistScreens.settingsPage or PlaylistScreens.settingsPanel. Before each call it passes a constant through r0.b_2.E: 3129 for the page and 57 for the panel. Today the focus requester field and its constructor parameter are typed as i1.s_2, the modifier as d1.r_2, and the composer cast as r0.n_2. Those names say nothing about what the values are. They also probably no longer match the signatures of the composables being called, since neighbouring classes like ProxySettingsPageContent, ScreenContentLambda2 and MultiActionLambda now use androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'll change the field types, the constructor parameters and both composer casts to those Compose types. An alternative would be to keep the short types and add adapters or comments. That would leave this class as the only holdout, and the calls into PlaylistScreens would probably stop compiling once those signatures use the real types. Renaming the types in place is the smallest change that stays consistent.

The risky part is that the class's meaning depends on variant. The onDismiss field has type Function, and it is cast to Function0 in one branch and Function1 in the other. onSort and onApplyOrder are cast to PlaylistIdAction in the page branch. None of that changes. The unusedFlags parameter stays accepted and unstored. The r0.b_2.E constants must stay tied to the right branch, 3129 with settingsPage and 57 with settingsPanel. r.k1_2 and r0.b_2 remain as they are, because only the focus, modifier and composer types are in scope here. Every caller that constructs PlayerOverlayAction needs a look to make sure it passes a real FocusRequester and Modifier. The same goes for the settingsPage and settingsPanel signatures, so the arguments line up.

A test should build the action once per variant with stub callbacks, including a Function0 or Function1 onDismiss as each variant requires. It should invoke the action with a composer and check that the right PlaylistScreens function runs with the same focus requester and modifier instances, and with the expected constant run through r0.b_2.E. It should also confirm that neither path throws a ClassCastException.